The `scope { }` builder now passes its receiver as a lambda parameter instead of making it the implicit `this`. Module registrations in the livestream live scope must refer to that parameter explicitly, so this file compiles again and every feature module is still registered as it was.

Today `livestreamLiveScope` calls `module(...)` unqualified inside `scope { }`. That relies on the builder being the lambda's receiver. With the builder API changing to hand the builder in as a parameter, those bare calls no longer resolve. If some other `module` function is in scope, they could quietly bind to it instead. So I qualify each call with `it.`. That covers `LivestreamLiveModule`, the streamer, heart, username, announcement, chat, channel connector and shopping modules.

I keep the arguments and the order exactly as they are. Only LivestreamLiveModule gets the ids and the restream flag, and the version-less modules stay version-less. The comments remain accurate. I could instead keep a receiver-style overload of `scope`, but making the builder explicit matches the new API, so I am qualifying the calls. Other callers of `scope` probably need the same edit and still need a look. A test should build this scope for more than one version and check that all eight modules are registered.